In the menu dialog adapter, the method that flips the checked flags for a city's LetterBean ids is named getCityItem. That name reads like a read-only getter, so callers misjudge what it does. It should be renamed to say that it toggles selections, with behaviour unchanged.

getCityItem in MenuDialogToAdapter returns nothing. It walks letterItems, and for every map that holds the given name it flips the flag in mSelectedPositions keyed by that LetterBean's id. When two maps hold the name with the same id, the two flips cancel out. It rebinds no rows. The "get" prefix promises a lookup with no side effects, but the method actually changes selection state. The caller in SubscribeLicenceActivity carries a comment saying it "hands the adapter" the selections. I'm renaming it to toggleCityItems: "toggle" matches the flip, and the plural matches the fact that several ids may change. I'm only renaming, not changing behaviour, because the cancelling-out effect and the null guard on letterItems may be relied on.

The javadoc on mSelectedPositions names the method, so it needs the new name too. The call site in SubscribeLicenceActivity has to switch, and I still need to search the project for any other callers. A test should check that a name appearing once flips its id's flag, that the same id appearing twice leaves the flag unchanged, and that a null list is a no-op.